The LiveData returned by `singleEvent()` cannot be unsubscribed. `removeObserver` with the observer a caller passed to `observe` has no effect. The subscription stays active until the owner is destroyed, so events can still be delivered to that observer. Removing an observer should actually detach it.

Right now `singleEvent()` overrides `observe` and passes `super.observe` a fresh lambda. That lambda checks `pending`, clears it, and forwards to the caller's observer. The LiveData internals only know about that anonymous wrapper. When someone calls `removeObserver(observer)` with their own instance, nothing matches, so the wrapper stays registered. `removeObservers(owner)` or lifecycle destruction still clean up, because they go through the registered wrappers.

I'll keep a map from each caller's observer to its wrapper, filled in `observe`. I'll also override `removeObserver` to look up and remove the wrapper. LiveData's own cleanup paths probably call `removeObserver` with the wrapper itself, not the original. So when the lookup misses, I pass the argument through unchanged and remove it from the map's values, so no stale entries pile up. The wrapper has to be a real `Observer<T>` object rather than a bare lambda so I can store it. The alternative of tracking by owner wouldn't support per-observer removal.

One edge case: observing the same observer twice overwrites the map entry. A test should observe, remove by the original observer, post a value, and check that nothing is delivered. A second test should destroy the owner and check that the map holds nothing afterwards.